StartupTask sends the user to the login route, "/module_login/activity/login", through a local app.router.Router wrapper. The rest of the app is standardizing on ARouter, so this navigation should go through the ARouter library directly. The behavior must stay the same, including resetting the logging-out flag when navigation fails.

Right now StartupTask calls Router.getInstance().getClass() and then the static Router.build(...).navigation() to open "/module_login/activity/login". Any exception is caught, and then TokenInvalidLifecycle.isLoggingOut is set back to false. Related files are dropping wrappers like router.Router and routing.RouteNavigator for com.alibaba.android.arouter.launcher.ARouter, so I want this Java file to use ARouter too.

ARouter exposes build on the instance rather than statically, so the call becomes ARouter.getInstance().build(...).navigation(). I keep the existing getInstance().getClass() line, which is probably a null check. Kotlin files can alias the import as Router, but Java has no import aliases, so here I rename the references instead. Any exception from getInstance, build or navigation is still caught, so the reset of isLoggingOut is unchanged. A test should check that a throwing navigation still leaves isLoggingOut false. It should also check that the route string is passed through exactly. I still need to check whether anything else depends on app.router.Router before removing that class.